Most entries in the settings section router open the wrong screen. Choosing a section such as account, support, FAQ, categories, look, receipts or proxy lands on an older standalone screen instead of the current one the rest of the app uses. Each section ordinal should open its current screen. Back handling, the navigation callback for the section that can open another section, and the error for an unknown ordinal should all keep working as they do now.

The router in SettingsScreens switches on section.ordinal(). Each case opens a composer group with b0 and a fixed key, calls one screen with onBack, the composer and a literal argument (6, or 48 for case 3), and closes the group with q(false). Cases 0, 1, 2, 3, 6 and 8 call AccountSettings, SupportSettings, FaqSettings, CategorySettings, ReceiptSettings and ProxySettings. Case 5 calls lookScreen with a memoized NavigateAction. Those are the wrong targets. The fix is to point each case at its current entry point: AccountScreenKt.accountSheet, AccountScreenKt.personalInfoScreen, CategoryUi.SettingsHeader, SparkSettingsScreenKt.SettingsDialog, TelegramScreens.ConnectionSheet and SupportUi.renderStatusFilter. Case 5 should call settingsContent and build a SettingAction. I still need to check that each of these takes the same (onBack, composer, int) shape.

I want to keep everything else in each case as it is. The group keys passed to b0 stay fixed so the composer's slot layout does not move, and the q(false) calls stay in place. The trailing int arguments stay too, since they probably encode per-call flags for the callee. For case 5, I keep the existing memoization pattern rather than allocating the action on every pass. It reads composer.P(), compares against the s0.n_2.a sentinel, constructs the action with 1 and onNavigate, and stores it with l0. Then it is cast to u5.a_2, so SettingAction must implement that type. I also update the comment so it names the new class. Cases 4 and 7 and the default branch that throws f4.c_2 need no change.

A test should drive each ordinal and check that the expected screen renders with onBack wired through. For case 5, it should confirm the action is created only once across recompositions and that invoking it forwards to onNavigate. An unknown ordinal should still throw.